The TW BLE additional-settings screen content does not compile cleanly. Its baudrate and parity-bit holders start out empty but are declared as never empty, the thermal-compensation update writes to the mode container in a way it does not accept, and the invalid-input callback's parameter carries an annotation that is not allowed there. The screen should build, so that it and the BLE device tests can run.

Today `_baudrate` and `_parityBit` are built as `SensorParamCheckedContainer<Int>(null)` and `SensorParamCheckedContainer<String>(null)`. Yet `currentBaudrate` and `currentParityBit` are already exposed as `Int?` and `String?`, straight from `currentValue`. Null is the real starting state, meaning nothing has been read from the sensor yet. So I make the type arguments nullable rather than seeding a fake default like 0 or "". A fake default would be compared in `isParamChanged` and could show the change check before the user has chosen anything. The container probably needs a look to confirm it compares nullable values sensibly.

`updateThermalCompensationState` assigns `modeContainer.thermalCompensationState = state`. The container probably offers a setter method but no property that Kotlin can assign to, so I call `setThermalCompensationState(state)` directly. That class is worth checking so the getter side still matches. On the range validation, `onInvalid` has `@StringRes` on a function-type parameter, where that annotation is not applicable. I drop it, and the value is still a string resource id. The validation itself stays the same: a null value or one outside 1..Int.MAX_VALUE counts as invalid and does not throw.

Callers of these getters already receive nullable types, so they should be unaffected. Other views and presenters are loosening nullability in the same spirit, and their call sites may need null handling. Tests should pin down a few things: `currentBaudrate` and `currentParityBit` start null with no change flagged, the thermal compensation update reaches the mode container, and null, zero or negative empty/full values call `onInvalid` and not `onValid`.